The video list tab shows recordings twice. This happens when the tab becomes visible again and is resumed in quick succession, because both events trigger a reload and the two reloads pile their results onto the same list. Exporting a long recording to the gallery also does the copy on the screen's thread, so the UI hangs until it finishes. Each video should appear exactly once, with matching orientation entries. Export should run without freezing the screen and still show its success toast.

Right now getAllList is synchronized, but it appends straight into the shared list and clears MRApplication.videoOrientations itself. When setUserVisibleHint and onResume both queue a refresh on the two-thread pool, and both clears run before either scan, the second scan adds onto the first and every video shows up twice. Synchronizing only orders the scans. It does not stop them adding up. My plan is to have each scan build its own videos and orientations lists and hand them to the main thread, where they replace the shared ones. The empty-folder case should do the same with empty lists, so the loading indicator still goes away. Export has a different problem: onGranted does the copy inline. I'll move it onto executorService and post the toast back with runOnUiThread.

For the test, openTab should return the fragment so the test can reach tab.executorService. The new test opens two rows and calls the support helper that blocks both pool threads while visibility and resume each queue a reload. It then expects two items and videoOrientations equal to 0, 1. The export test now needs to assert that no toast appears synchronously on click, then wait for one before checking the DCIM copy. That pins down both that the work is off the main thread and that it completes.